The bbs module's view-binding classes, starting with the one for AddBBSPhotoViewHolder, point at helper classes that the module does not use: a `ViewBindingUtils` utility and an `IdRes` id holder with camelCase names. They should bind through ButterKnife's own helper and the module's generated resource ids, so the module builds against its real dependencies and the views are found.

Right now the holder's binding looks up ivAddBbsPhoto and rlAddBbsPhoto using `ViewBindingUtils.findRequiredViewAsType` with ids from `IdRes`. It imports those from the packages `viewbinding` and `res`, which are probably not the module's dependencies. The class already implements ButterKnife's `Unbinder`. So the fitting replacement is `butterknife.internal.Utils.findRequiredViewAsType`, with the module's own R class, `com.fenvonia.modulebbs.R`. Layout ids in R use snake_case, so the camelCase names become `R.id.iv_add_bbs_photo` and `R.id.rl_add_bbs_photo`. The field description strings and the view types (ImageView, RelativeLayout) stay as they are.

The same mismatch appears in the sibling bindings: FootViewHolder, AddBBSSelectClassViewHolder, BBSActivity, AddBBSSelectClassActivity and AddBBSPhotoViewActivity. Those get the same treatment. The adapter's Glide and Otto-bus references get matching fixes. I still need to check that the layout XML really declares `iv_add_bbs_photo` and `rl_add_bbs_photo`. A test should inflate the holder's layout and confirm that both fields bind to non-null views of the expected types.